The dark-mode status bar setup in NotificationsActivity checks the API level against the bare number 21 in two places. The same pattern appears in other activities. The checks should name the Lollipop version code so readers see the intent and lint is satisfied. Behaviour must not change.

Right now NotificationsActivity gets its window, clears FLAG_TRANSLUCENT_STATUS, and then has two separate guards on Build.VERSION.SDK_INT >= 21. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the other calls setStatusBarColor with R.color.darkModeStatusBar. The logic works. The literal 21 just hides what it stands for, namely the first release that has these window APIs. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays the same and API 21 itself still passes.

The two guards have identical conditions, so I could merge them into one block, as ManageMedias does. I am leaving them separate to keep the change a pure constant substitution, matching NotificationDetailsActivity. I will change ManageMedias and NotificationDetailsActivity the same way. Other literal SDK checks in the project probably need a look too. No test is needed beyond confirming that the status bar colour still applies on API 21 and above.